Image addresses for the home screen (category banners and tiles, brand logos, navigation images, style headers) are hard-coded as full server URLs in each view holder. The same prefix is pasted many times, and different classes don't even point at the same server address. Moving the backend or switching between test and production servers means hunting down every string by hand, and missing one leaves broken images. I want each kind of image's base address defined once in a shared place, so every view loads from the same configured server and one edit moves them all.

Today the child view holder for the sort/category list builds every image URL by joining a literal server prefix ending in "/yffs/upload/type/" with the item's getLogo(). It does this in each branch of the child.size() check, for one, two, three and four children, so the same literal appears ten times in this class alone. The parent holder does the same for its banner. Other classes repeat the same pattern with "/upload/brand/", "/upload/navigate/" and "/upload/style/" prefixes. Some use one host and some use another, which looks accidental, not intended.

The problem isn't wrong logic. The server location is scattered and inconsistent. Nothing ties these strings together, so a server move or an environment switch depends on finding every copy. The inconsistency between hosts already suggests some copies drifted. I want one definition per image category, grouped under the existing Constants class in the base package, inside an ImageResource holder: CATEGORY_IMG_URL for type images, BRAND_IMG_URL, BASE_NAVIGATION_URL and STYLE_IMG_URL. Each call site then concatenates the constant with the file name exactly as before.

The code suggests other routes. I could add a helper in FrescoTool that takes a category and a file name, or collapse the four size branches into a loop over the child views. Both are bigger changes than this one needs. The branch structure also carries the visibility handling for the INVISIBLE slots, and I don't want to risk changing that here. Keeping the call shape, FrescoTool.loadImage(view, prefix + name, width, height), means only the first argument changes. The width and height arithmetic (screen width over 4, then divided by 0.83, and the other ratios in the sibling classes) stays the same, and so do the setTag and click-listener wiring.

Edge cases to keep in mind. Each constant must keep its trailing slash, or every URL breaks silently. Concatenation with a null logo still yields a string ending in "null", exactly as now. Centralizing doesn't fix that, and I'm not changing it in this step. The bigger decision is the host. Because the current literals disagree, defining a single value per category means some views will start loading from a different server than they do today. Before settling the values I need to check which host the backend actually serves, and not just pick one copy at random.

Beyond this file, every holder that builds these URLs needs the Constants import and the swapped prefix: the category parent holder, the home second view (navigation and brand grid), the first navigation view, the style header, the second navigation ad holder and the brand holder. I should also search the rest of the project for any remaining "yffs/upload" literals so none are left pointing at a stale server. I also need to confirm Constants has no existing nested class that clashes with the name I add.

For tests, the main thing to pin down is the composed URL. For a given logo name, the string passed to the loader should equal the category constant plus that name. Each constant should end with the expected "/yffs/upload/<kind>/" path segment. A simple check is a unit test over the constants for the path suffix and trailing slash. Where the holders can be exercised, a check that the first, second, third and fourth tiles each request their own child's logo under the category prefix guards against mixed-up indices.